Screens call the cart requests by names like webCartQuery, webCartDeleteItems, webCartItemsUpdate and addToCart, on an object. The cart calls today exist only as Context extension functions, some internal, under other names. Screens need a callable entry point with those names so they compile and reach the existing cart requests.

Right now the cart file exposes its requests as Context extensions such as webCartQuery, which is marked internal, plus presumably webCartDeleteItems, webCartItemsUpdate and webCartAdd. Each one builds the request message on the computation scheduler and hands off to a send function. The screens probably expect an object with these operations that takes the Context as its first argument, and "addToCart" matches none of the existing extension names. Renaming the extensions would ripple into every other caller. So I add a thin object that only forwards to the extensions, passing through the same request and listener types.

The other request files get the same treatment: category, chat, product and account each gain forwarding objects. Not every wrapper keeps the listener's generic type exactly as its extension declares it: the cart wrappers pass BaseResponse<*> straight through for delete and update, but queryBankCards and deleteBankCard take an in-projected listener and forward through a lambda. A test should check that each wrapper calls its matching extension with the same request and listener. addToCart in particular must reach webCartAdd.